In showItemType of PickupComplexItemActivity, the local list of item-type labels has a name, beautifyCyborgDataList, that says nothing about what it holds. The name misleads anyone reading the item-type selection code. It should say what the list contains, and the dialog should behave exactly as it does now.

showItemType stores the incoming DictLineData list in mItemTypeList and hides the progress dialog. It then builds a list of strings from each entry's getLabelChinese(), hands that list to a BottomDialogFragment titled with complex_select_item_type, shows the dialog and sets this activity as its listener. The local list is called beautifyCyborgDataList. It is unclear why it has that name, since it only holds item-type display labels. I'm renaming it to itemTypeNames, which fits what it is and sits well beside mItemTypeList.

This is a local variable inside one method, so I only need to update its declaration, the add call in the loop and the setValue call. Order and contents stay the same, so the index a listener gets back still matches mItemTypeList. Related files are getting similar parameter and lambda renames, such as selectedIds and emitter, and those are handled on their own. A test has little to pin down beyond checking that the dialog still lists the labels in the same order.